Tapping "No" on the offline-cart sync prompt does not stop the prompt from coming back. The decline should switch the prompt off so users who turn it down are not asked again whenever their cart still has offline items.

Right now the negative button's handler calls setSyncPrompted on SessionManager.instance with false and then dismisses the dialog. SyncRunnable, though, decides whether to show the dialog by reading isSyncEnabled, and only shows it when the cart is non-empty and that value is true. The handler therefore writes a flag that the show check never reads, so declining has no lasting effect. SessionManager is a Kotlin object, so Java callers reach it through INSTANCE, not instance. Its sync-enabled value defaults to true, meaning "on until declined". The fix is for the No handler to call setSyncEnabled(activity, false) on the same singleton. I'd rather do that than have SyncRunnable also check a separate prompted flag, which would leave two booleans describing one choice.

SyncRunnable's dialog building also moves to the named AlertDialog.Builder methods and to SessionManager.INSTANCE. Its cancelable(false) stays, so Yes and No remain the only ways out. A Robolectric test should tap the negative button, check that isSyncEnabled now returns false, and check that a later SyncRunnable run with cart items shows no dialog. It should also check that a fresh install still sees the prompt.